The Material radio button reaches its helpers through odd names such as c_2, q_2, TintResolver, ThemeOverlay and ColorUtils, imported from packages like resource, theme and color. These do not read as the AndroidX and Material Components helpers that they seem to stand for. Anyone reading or maintaining the class has to guess what each call does. The class should call the standard library APIs for compound-button tinting, theme enforcement, resources, theme overlays and colors. The widget's behaviour must stay exactly the same: the button tint from XML, the theme-derived tint list and the opt-in switch.

Today the constructor wraps the incoming context with ThemeOverlay.wrap, using the attrs, defStyleAttr and DEFAULT_STYLE_RES. It then reads styled attributes for R.styleable.MaterialRadioButton through q_2.i. If buttonTint is present, it resolves a color state list with TintResolver.resolve and hands it to c_2.d. getMaterialThemeColorsTintList builds a four-entry list once. It pulls colorControlActivated, colorOnSurface and colorSurface through ColorUtils.resolveColor, then layers each entry over the surface color at alpha 1.0, 0.54, 0.38 and 0.38. onAttachedToWindow turns the theme colors on when useMaterialThemeColors is set and c_2.b reports no tint. setUseMaterialThemeColors passes either that list or null to c_2.d.

The problem is only in naming. The behaviour is fine. The calls and the javadoc on setUseMaterialThemeColors give a reader nothing to go on: "hands null to c_2.d" says nothing. From how they are used, c_2.d and c_2.b are probably the setter and getter for the button tint list. q_2.i looks like styled-attribute lookup with theme enforcement, and the resource, theme and color helpers look like the Material resource, theme-overlay and color utilities. I still need to check that those odd packages resolve at all in the project. Either way, depending on them instead of the real library classes is the thing to fix.

My plan is to map each call one-to-one onto its library counterpart with the same arguments. c_2.d becomes CompoundButtonCompat.setButtonTintList and c_2.b becomes CompoundButtonCompat.getButtonTintList. q_2.i becomes ThemeEnforcement.obtainStyledAttributes and TintResolver.resolve becomes MaterialResources.getColorStateList. ThemeOverlay.wrap becomes MaterialThemeOverlay.wrap. ColorUtils.resolveColor and ColorUtils.layerColor become MaterialColors.getColor and MaterialColors.layer. I could instead keep thin local wrappers with better names, or re-implement the color layering inline. That would keep a second copy of logic the library already maintains, and it would drift from the library's own radio button. A direct swap keeps the class small and recognisable.

The risky spots are argument order and meaning. MaterialColors.layer takes the background first, then the overlay, then the overlay alpha. That matches the current calls, which pass surfaceColor first, so the colors must not change. MaterialColors.getColor on a View resolves the attribute from the view's own context. That matters because the context is the one wrapped by the theme overlay, as the existing comment says. ThemeEnforcement and MaterialResources are library-internal helpers. I need to check whether lint restricts their use from this package, and whether the Material dependency in use still exposes them with these signatures. The null path in setUseMaterialThemeColors must still clear the tint, not restore the XML buttonTint, so the javadoc keeps saying that with the real method name.

Nothing else in this class needs changing. STATE_COLORS, the themeTintList cache and the attach-time check keep their logic. The comment about the overlay context stays accurate with the new wrap call. The imports are the only other edit: the five odd imports become androidx.core.widget.CompoundButtonCompat and the four com.google.android.material helpers. Other code may import c_2, q_2 or the resource, theme and color helpers the same way, so a project-wide search for them is worth doing.

A Robolectric test should pin down behaviour, not names. With buttonTint in XML, CompoundButtonCompat.getButtonTintList should return that list. With useMaterialThemeColors set and no tint, attaching the view should install the four-state list. Its checked entry should equal colorControlActivated over the surface color. Calling setUseMaterialThemeColors(false) should leave the tint list null.